Several variable names in the scan code say the wrong thing about what they hold. In the scan result list adapter, the `File` for each row is called `fileName`. In the folder-clearing task, the folders are called `text`. In the duplex copy helper, the timestamp string is called `sdf`. These names mislead whoever reads or changes the code. They should be renamed to match their contents, and behaviour should stay exactly the same.

In `onBindViewHolder`, the local `fileName` holds the `File` taken from `mValues` at the given position, not a name. The code calls `getName()` and `length()` on it, looks it up in `mSelectedValues`, passes it to `handleCheckChange` at bind time and again in the checkbox click listener, and hands it to `ImageUtils.loadPreview`. On the same line it sits next to `holder.binding.fileName`, which is the view that actually shows the name, so the two are easy to confuse. I'll rename the local to `file`, since that is what it is, and leave the binding field alone because it is generated from the layout. The other names I'm fixing are the same kind of problem: `execute(File... text)` becomes `folders` (its doc comment is updated too), and the formatted date string `sdf` becomes `timestamp`.

These are purely local renames. Signatures keep their parameter types, and Java callers don't see parameter names, so no call sites need to change. The one thing to check is capture: the lambda in the checkbox listener captures the variable, so the new name has to be effectively final there too, and it is declared `final`. I'll keep the position captured at bind time and the per-bind `handleCheckChange` call exactly as they are. No new tests are needed. The existing behaviour of selection syncing, preview loading and the duplex file naming pattern should simply keep passing.